The TV show watchlist cannot be sorted the way the movie watchlist can. For a stored TV show, the watchlist keeps no airing status and no upcoming episode, so the app cannot tell whether the show is returning soon, finished, or has no known schedule. Watchlisted shows should fall into the same categories as movies: upcoming, watch later, or no date. That way both watchlists can be grouped the same way.

Right now StoredTvShowWatchlist holds only identity, rating, release date, season and episode counts, and the added date. createTvShowWatchlist copies those fields from TvShowDetails. The movie side now gets a computed watchListCategory from its releaseDate. For a show, the first air date does not say whether more episodes are coming, so using the same rule would be misleading. The useful signals are the show's status string and its next episode to air. I'll store both with defaults, an empty status and a null next episode, so entries already serialized still load. I'll reuse StoredTvShowHistory.NextEpisodeToAir instead of adding a parallel type. I'll fill it through createTvShowWrapper(details).nextEpisodeToAir and createNextEpisodeToAir, so the mapping matches how history stores it.

The category is a derived getter, not a stored field, so it stays consistent with the data. A pending next episode means UPCOMING, and this check comes first. A status of exactly "Ended" means WATCH_LATER. Anything else, including empty or "Returning Series" with no scheduled episode, means NO_DATE. Old entries therefore land in NO_DATE until they are refreshed. Tests should cover each branch. They should also check that a show with status "Ended" but a non-null next episode still counts as UPCOMING, and that a stored entry without the new fields still decodes. Whatever UI groups the list probably also needs updating to use the category.